The MovieOrShowEntity fragment model and its adapter go by meaningless names, `reset` and `hasNext.set`. That makes the fragment hard to find and its wiring hard to follow. Code that reaches this fragment should refer to it by its GraphQL name, so the fragment types and adapters read clearly wherever they are used.

In this file the nested `getMetric` class holds a `__typename` and a `fragment` typed as `reset`, and `diff()` returns that `reset`. The top-level `INSTANCE` extension property is declared on `hasNext.set`. Per the doc comment, `reset` is the MovieOrShowEntity fragment model. Its adapter object lives in another file as `hasNext.set`, and that object is being renamed to `MovieOrShowEntityAdapters.MovieOrShowEntityAdapter`. The model becomes `MovieOrShowEntity`, which ContentItemEntity also uses. So this file only needs its references pointed at the new names.

I retype the `fragment` field and `diff()` to `MovieOrShowEntity`. I also move the `INSTANCE` extension onto the renamed adapter, because `invalidate` calls `MovieOrShowEntityAdapters.MovieOrShowEntityAdapter.INSTANCE`. That adapter object also declares an `INSTANCE` member, so the extension may be redundant, but removing it is a separate question. The runtime behaviour does not change. A round-trip test through the `invalidate` adapter should confirm that `__typename` and the fragment fields still serialize into one object. Other files that reference `reset` or `hasNext` probably still need a look.